The brand toggle view converts dp to pixels in two different styles. Corner radii already use an extension on the number, such as `112f.dpToPx(context)`, but every size, margin and default dimension still calls a free function with the value and the context as arguments. The mix makes the view harder to read and keeps an old helper style alive that the rest of the project is probably retiring. I want every dp conversion in this view written in one consistent extension style, and the empty companion object made explicit, with no change to the on-screen layout or pixel values.

Right now `BrandToggleView` sets its default width and height through `dpToPxInt(84, context)` and `dpToPxInt(32, context)`. The selected-icon background drawable calls `setSize` with `dpToPxInt(40, context)` and `dpToPxInt(28, context)`. Both icon image views, the Nike one at `START` and `jordanIconView` at `END`, size themselves to 40 by 28 dp with 2dp margins, all through the same free function. The corner radius in the same drawable already uses the float extension `112f.dpToPx(context)`, so the file mixes two conventions.

The fix is a mechanical swap to an `Int` receiver extension, `40.dpToPxInt(context)`, which matches the float form already in use. I am not inlining `TypedValue.applyDimension` or switching these sites to float conversion followed by a cast. The point is consistency, and the integer extension should keep the same rounding the free function had. I still need to confirm that the extension exists with that signature and rounds the same way, probably in a shared dimension utilities file that changes alongside this one. If the old free function goes away, every other caller across the project has to move too. If it stays, nothing else breaks.

Edge cases are limited. Every value is a literal: 84, 32, 40, 28 and 2. The comment that says 2 + 40 + 40 + 2 = 84 wide and 2 + 28 + 2 = 32 high has to stay true, and it does because the numbers stay the same. Rounding at fractional densities is the only place behaviour could drift, so the extension's rounding has to match exactly. I am also rewriting `companion object` as `companion object {}`. That only makes the empty body explicit and has no effect at runtime.

A test should pin down that at a fixed density, for example 1.5 or 2.75, the measured default size of the view and the size and margins of each icon come out to the same pixel values as before. A unit test on `dpToPxInt` for a few densities would catch any difference in rounding.